Two problems affect the system message list. If loading more messages by pulling up fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and those messages are silently skipped. Also, on a refresh the old rows are dropped from the data while the list keeps showing stale rows until the response comes back. A failed pull-up should retry the same page, and a refresh should clear the visible list right away.

Right now onPullUpToRefresh increments mPageNum and then calls requestSysMsgPosiList. On failure nothing undoes that increment, either in the non-success branch that toasts response.getMsg() or in onErrorResponse. The comment even records that the next pull-up requests the page after the failed one. I am keeping the increment-before-request shape, because the request reads mPageNum. In both failure paths I decrement mPageNum, guarded by mPageNum > 1. The guard means a failed first-page load never drops the counter to zero or below, and pull-down refresh presumably resets the counter to 1 anyway. I also need to rewrite the comment so it describes the new behaviour.

Separately, when mPageNum is 1, mSysMsgList is cleared but the adapter is not told. The ListView's view of the data is then out of sync with the backing list until the next notifyDataSetChanged. I will call notifyDataSetChanged right after the clear. The same two issues probably exist in the other paginated lists, so those get matching fixes. A test should fail page 2 and then check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves mPageNum at 1.